The border sub-editors use different names for the same things. Each one names its host editor type, its context accessor and its get/set-border methods in its own way. This makes them hard to read and hard to keep consistent. Every sub-editor should follow one host API and one pair of border accessor names, so they can be maintained and extended uniformly.

Today BevelBorderEditor holds a BorderEditor host. It reads its ComponentContext through host.getContext() and configures the four color buttons with it. It exposes getEditedBorder and setEditedBorder. The other panels use other names for these. DropShadowBorderPanel uses getEditorContext. MatteBorderEditor uses BorderPropertyEditor with getComponentContext, createBorder and initFromBorder. TitledBorderEditor uses createBorder and loadBorder. I am settling on BorderPropertyEditor as the host type, getValueModel() as the single context accessor, and getBorderValue/setBorderValue as the overridden pair.

For this file, that means I change the host field and the constructor parameter type, switch the context call to getValueModel(), and rename the two overrides. Behaviour stays as it is. A null color still passes through to BevelBorder. setBorderValue still casts and throws ClassCastException for non-bevel borders. Any bevel type other than LOWERED still selects raised. The base class and every caller of the old method names have to move at the same time, or the @Override annotations will fail to compile. A test should round-trip a lowered BevelBorder with a null color through setBorderValue and then getBorderValue, and confirm that the type and the null are kept.